Five contact screens each carry their own copy of the loop that applies presence results to queried members. GroupMemberFragment is one of them, alongside the search, select, list and enterprise screens. The copies differ only in variable names and comments. Keeping them identical by hand is error-prone, so the rule should live in one shared place that every screen uses, with the rule itself unchanged.

In GroupMemberFragment, the presence callback runs on the single executor and walks the queried members. It sets each member to "offline", then scans presenceInfos and gives the member the state of every entry whose non-null id equals getNumber(), so the last match wins. Afterward it clears presenceInfos and posts the UI update to the main executor. The same nested loop appears in ContactSelectFragment, ContactSearchFragment, ContactListFragment and EnterpriseContactFragment, each with slightly different comments. That is exactly how the copies drift apart over time.

ContactUtils already holds contact helpers and already uses DepartmentsMumber, so I'll add a static method there that takes the members and devices and replace every copy with a call to it. The helper writes its reset through an OFFLINE constant. I need to confirm that constant equals "offline", or the behaviour shifts. The clear() and the main-thread post stay with each caller, because clearing is the caller's contract and not part of applying presence. A unit test should pin down three cases: null ids are skipped, members with no match become offline, and with duplicate matches the last entry wins.